CompatHelper is hard to read because of several meaningless names. It checks whether a view is the tab type `R3.h`, implements an interface `P2.a_2` whose only method is `b()`, and picks the keyboard controller by comparing the SDK level to a bare `30`. Anyone working on tab indicator bounds, time-based code or keyboard handling has to look these up before they can follow the code. I want these pieces to have descriptive names that say what they are: a tab view, a millisecond clock, and the Android release being tested. Behaviour must not change.

Today CompatHelper does three things through opaque names. First, it implements `P2.a_2`, and `b()` simply returns `System.currentTimeMillis()`. Second, when the tab indicator is not full width, it checks `view instanceof h`, casts to `h`, and reads `getContentWidth()` and `getContentHeight()` to size the indicator box. Third, the `View` constructor uses `Build.VERSION.SDK_INT >= 30` to choose between `KeyboardController30` and `KeyboardController`. None of these names say what they mean, and that is the whole problem.

I'll move `h` to `app.view.TabView` and rename its constructor. I'll also give CompatHelper a `Clock` interface with a `getTime()` method that carries the same millisecond contract. Adding comments beside the old names would leave every caller still reading `b()` or `h`, and other code depends on these names too. So every implementer of `P2.a_2` and every caller of `b()` probably has to move to `Clock.getTime()`. Every reference to `R3.h`, including layout or reflection uses, still needs a look. I'll spell the SDK check as `Build.VERSION_CODES.R`, which is 30, so the `>=` comparison and the branch taken stay exactly the same.

The risk is a missed reference, which would break the build or, in the tab code, silently fail the `instanceof` check. If that happened, the indicator would take the other path. A test should pin down three things. With a non-full-width indicator, a `TabView` still gets the content-based box. `getTime()` returns the current wall-clock milliseconds. On API 30 the newer keyboard controller is chosen, and on API 29 the older one.